The mutable boolean/value state holder used across the UI code is still referenced under the old `LazyState` name in this reader actions class. The other call sites have moved to the current state holder type. This class needs to follow them so the build stays consistent and it keeps compiling.

In `ReaderActions`, case 7 casts `this.host.inkRecognizer.state` to `LazyState` and unboxes its `getValue()` as a Boolean. It imports `app.ui.support.LazyState` only for that one cast. Other classes, such as the library screen state, the player controller and the setters that write these holders, now type the same kind of field as `n1.w0_2`. So the cast here probably no longer matches what `inkRecognizer.state` actually holds. The minimal fix is to swap the import and the cast target to `w0_2` and leave the logic alone.

I am not going to restructure case 7 or remove the boxing round-trip. As the existing comment says, a null state value still fails on unboxing, and that stays unchanged. I still need to check that `inkRecognizer.state` is declared or created as a `w0_2`, and that no other `LazyState` uses remain in this class. A test should check that case 7 returns the recognizer's current Boolean value.